The store finance bill screen's binding looks up two views by resource ids, todayBill and orderWaitTab, which no longer match the ids declared in the layout. The binding needs to reference the layout's current ids so the today-bill and pending-order tab views are found and bound.

The static block of ActivityStoreFinanceBillBindingImpl registers views with ids in sViewsWithIds. Slots 13 and 14 point at R.id.todayBill and R.id.orderWaitTab. The layout now uses the snake_case forms today_bill and order_wait_tab, so the camelCase references probably do not resolve or do not match the views in the XML. The fix is to point those two entries at R.id.today_bill and R.id.order_wait_tab and keep slot numbers 13 and 14 unchanged, so the constructor's bindings array indices stay valid.

The neighbouring ids revenueRecorded and revenueUnRecorded are still camelCase. I leave them alone unless the layout also renamed them, and that needs a check against the XML. Any activity or fragment code that references the generated field names for these two views probably has to follow the rename. A test should inflate the layout through the binding and assert that the today-bill and order-wait-tab fields are non-null.